The basket quantity stepper stops compiling once the design-system library is bumped. The library renamed its stepper composable, the parameter on `rememberTextFieldState`, and the stepper's filter arguments. The basket stepper needs updating to the new API so the app builds again and keeps behaving as before.

Right now `BasketInputStepper` builds its text state with `rememberTextFieldState(initialValue = ...)` and hands everything to `EditableInputRow`, passing the same `filter` twice as `filter` and `filterCopy`. The updated design-system library renamed these. The row composable is now `ProvideStepperSize`. The state helper takes `text` in place of `initialValue`. The two filter slots are now `inputTransformation` and `inputFilter`. Nothing here is a behavioural change on our side. It is a rename, so I swap the import, the call site and the named arguments, and leave the modifier chain, the focus requester, the shadow, the insets logic and the `onIncrease` callback as they are. I keep passing the one `filter` to both slots, as today. Splitting it into separate transformation and filter logic would be a new feature, not a migration.

Other call sites of the library need the same treatment. `TextTooltip` now takes `text`, `style` and `content`, so `InfoTooltip` and `ProductPriceTooltip` need updating too. Other users of the stepper or the text-field state probably need a look as well. A test should check that typed input still goes through the filter and that increase/decrease still report the current text through `onValueChange`.